Making expressions from album photos can get stuck or behave badly. If one picked image cannot be decoded, the batch never finishes: the loading view stays up and the manage screen never opens. When the photo scan fails partway, nothing is reported and the hot list is never requested. A rescan also empties the folder data while other code may still be reading it. The batch should always finish with a correct success count, a failed scan should tell the user and still load the hot list, and folder data should never appear half-built.

Today the upload loop decodes each selected item with BitmapFactory.decodeFile and immediately logs bitmap.getHeight() and getWidth(). decodeFile returns null for a file it cannot read, so that line throws. The batch counter consume is only decremented inside the upload callback's handleResponse, which is never reached for that item. The count therefore never reaches 0: the delayed Runnable that hides loading, opens the manage screen and shows the toast never runs, and the user waits forever. A failed decode should count as a failed upload, so I check for a null bitmap and send it through the same counter path with isSuccess false.

That counter path has its own weakness. The decrement and success increment happen under lock, but the consume == 0 test happens after the lock is released. Two callbacks racing can both see 0 and schedule the finish twice, or one can read a stale value. I decide whether this call is the last one inside the synchronized block, keep that in a local, and act on the local. Because the decode failure and the upload callback now need the same logic, I move it into a private method on the activity. handleResponse delegates to it, and it is reachable outside the anonymous callback. The Runnable itself stays the same: it still posts to the main looper with a 1000 ms delay, and success is read when it runs.

In getAllPhoto the shared folderPath and folderMap fields are cleared first and filled while the cursor is walked. Anything that reads them during a rescan, such as getFolderList, can see an empty or half-filled state. That is probably on another thread, given how the scan is used. I could synchronize every reader, but the simpler fix follows from how the data is used. I build fresh local collections, fill them, and assign them to the fields only after the scan finishes. The fields become volatile so the new references are seen across threads. Readers then see either the old complete set or the new complete set. Assigning folderMap before folderPath means a reader walking folderPath should find every key in the map.

The cursor is closed only on the normal path, so an exception inside the loop leaks it. I wrap the loop in try/finally so close always runs.

The catch block currently just prints the stack trace. Any exception skips presenter.requestHot, so showHot and the first update never happen. I show a toast through ToastUtils.showSafeToast and still call requestHot, so the screen gets its hot list even when the album can't be read. One consequence is that on failure the partially filled locals are dropped and the fields keep their previous contents. That is preferable to publishing half a scan. I should check whether the state that requestHot leads into assumes a scan succeeded.

Tests should pin down several cases. A batch where one path does not decode still finishes exactly once, and the toast count leaves out that item. Concurrent callbacks trigger the finish only once. An exception thrown mid-scan closes the cursor, shows the toast, calls requestHot, and leaves the folder fields unchanged. Two scans in a row yield no duplicate keys, and folderPath order stays consistent with folderMap.